The score gift dialog reads and stores the user's coin total through the gender accessors. The claimed gain is therefore computed against the wrong user field. The coin total should be read from and written to the user info's proper coin accessors, matching what is saved to the database column "lhb".

In the receive dialog, the server's "Coin" value is the new total. The code takes the gain as that total minus Integer.valueOf(getUserInfo().getGender()). When the gain is positive it calls setGender(oldScore) and then updateUserField("lhb", oldScore). The database column is clearly the coin total, but the in-memory side goes through an accessor named for gender. The user info object now has getLongHuB/setLongHuB for this value, so I am switching both the read and the write to those. The other obvious fix would be to keep the gender accessors as an alias. I am not doing that, because the related score code in other places is moving to the same accessors, and all these paths need to agree on the same field.

Edge cases stay as they are. A zero or negative gain still skips the store and the listener. The button label still changes before the check, so a zero gain still marks the gift as taken. A non-numeric coin value still throws inside the callback. A test should pin down three things. A total of 105 over a stored 100 shows "+5积分". Afterwards getLongHuB returns 105. The gender field is left untouched.